On the house-review screen, a user who accepts the preselected identity tag ("考虑中" when they haven't viewed the house, or the tourist tag when they have) without tapping anything gets a different identity submitted with the review. The saved user status should match the tag shown as selected, so reviews carry the right identity.

While building the identity tags, the loop writes each entry's value into the `value` field on every pass and compares that field against `USER_STATUS_CONSIDER` or `USER_STATUS_TOURIST` to decide which `TextView` starts selected. The highlight comes out right, but once the loop ends `value` holds the last entry's value, not the preselected one. If the user never taps a tag, that last value is probably what gets sent as user_status. The two drift apart whenever the default tag isn't the last in `response.identity`.

I'll read each entry into a local `identity` and use it for the comparisons. I'll assign `value` only in the branch that selects the tag and sets `mPreTextView`, so the field tracks the selection. If no entry matches, `value` keeps whatever it held before the loop. I still need to check that this starting value is sensible, and that the tag click handler updates `value` itself. A test should post a review without touching the tags and assert that the last stored review's user_status is "0", the considering status, when the house hasn't been viewed.